The material dialog's message always draws in one fixed colour, so it cannot match the secondary text colour of the calling screen's theme. Callers need an opt-in way to give the message their theme's secondary text colour and to set its hint colour, while dialogs that do not opt in look the same as before.

Today CommenMaterialDialog builds the message TextView and sets its colour straight from params.messageTextColor, which defaults to 0xDE000000. No hint colour is set, so the message keeps whatever default hint colour the TextView has. A caller that wants the message to follow its theme's secondary text colour has no clean route. Overwriting messageTextColor would also change dialogs that rely on that default. So I am adding an explicit switch to the params. When it is on, the message takes a separately supplied secondary colour. When it is off, messageTextColor applies exactly as it does now. I am also adding a hint colour field, defaulting to 0x61000000, and applying it to the message.

One edge case matters. If the switch is on but the secondary colour is never filled in, the int stays 0, which is fully transparent, and the message disappears. Callers that turn the style on must resolve the colour from their theme first. I still need to check how the other callers fill these params. A test should confirm three things: the default path still uses messageTextColor, the styled path uses the secondary colour, and the hint colour is applied.